In the verse screen, the quoted verse title's text size is set by passing the raw integer 2 as the unit argument. A comment is needed just to explain that this means scaled pixels. Readers should see the unit directly in the call, with the same behaviour and clearer code.

When the verse is shown, the code in VerseActivity builds the quoted verse text and the reference string. It then calls verseTitle.setTextSize with the literal 2 as the unit and a size from helper.getTextSize. The comment above says 2 is TypedValue.COMPLEX_UNIT_SP, so the intent is scaled pixels. Anyone reading the bare number has to trust the comment or look up the constant. A typo such as 0 or 3 would quietly switch to pixels or points.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP by name. The constant's value is 2, so the rendered size stays the same. The comment is now redundant and could go, but keeping it does no harm. Other literal unit arguments in the project probably deserve the same treatment and still need a look. A test would only need to check that the title's size in SP matches what getTextSize returns, which it already should.